The UI job tests share helpers for tapping views, pressing dialog buttons, reading dialog text and waiting for a sync result. Today these helpers live wherever a test first needed them. The pour tests import them from the project tests' file, the gateway and drawing tests import similar ones from the alerts tests, and some tests also keep their own private copies. As a result, tests depend on each other's files, the same idea goes by different names, and moving or trimming one test can break another. I want one shared set of test helpers that every job test uses, with consistent names.

Right now the pour jobs test pulls `press`, `click`, `pullToRefresh`, `settleUntil`, `shownDialog` and `texts` from `ui.projects`. There they are internal top-level functions and properties in the project jobs test file. The gateway and drawing tests import `message` and `waitFor` from `ui.alerts`, and the gateway test also imports `pullToRefresh` from there. On top of that, the gateway test has its own `dialogButton` and the drawing test has a private `dialog()`, and both reach for `ShadowDialog.getLatestDialog()` directly. So there are at least two families of near-identical helpers, and a test in one feature package depends on a test file in another.

I'm moving the dialog and waiting helpers into the root test package `com.landalia.mobile.concretesensors`, next to `shows`, and pointing every job test at them. The alternative would be to keep the project file as the canonical home and have the alerts and gateway tests import from it. That keeps the cross-feature coupling, though, and leaves the naming clash between `waitFor` and `settleUntil`. While moving them I'm fixing the names. `press` becomes `pressButton`, so it reads as a dialog button press. `Activity.click(id)` goes away and the id case goes through `activity.tap`, which the tests already use with a label such as "Save". That gives one verb for tapping whether by text or by id. `settleUntil` should return whether the condition held, so the gateway test can write `assertTrue(settleUntil { ... })` and drop `waitFor`.

The old `shownDialog` threw when the latest dialog wasn't showing. The shared one will be nullable, because `getLatestDialog` can have nothing to return. Callers that expect a dialog then write `shownDialog!!.pressButton()` or `shownDialog!!.texts`, which still fails loudly if nothing is up. The gateway test's neutral-button press with a 500 ms settle maps onto `pressButton(DialogInterface.BUTTON_NEUTRAL, 500)`. In the pour test the date picker press stays positive by default. The pour test's `pullToRefresh` import looks unused and can simply go.

The removed helpers have to vanish from the project test file, along with their now-dead imports. The alerts helpers probably need the same cleanup, which I still need to check. The only assertion added is the gateway test's `assertTrue` around its wait, so the real check is that the pour, project, gateway and drawing job tests still pass. For the pour test that means the two "Required" errors, the date and mix design picks, the rename to "Slab 2", and the delete dialog removing it while "Deck" stays.